The composable content class for the SAF location list still relies on opaque short-named helpers for its base lambda type, its function-type casts and its Unit return. Those names are hard to read and do not line up with the standard Kotlin runtime types. Other screens are being moved to the standard names, and this class should follow so the code base reads the same way throughout. Its behaviour and its composer group balancing must not change.

SafListContent currently extends d7.i_2 and implements c7.p_2. It casts the remembered click object to c7.a_2 before handing it to d0.v_2.b for the add-location button. It casts the list builder to c7.l_2 for u.e_2.a, and it returns s6.k_2.a. The neighbouring files that move in step show the pattern clearly: d7.i_2 becomes kotlin.jvm.internal.Lambda, c7.a_2 becomes Function0, c7.l_2 becomes Function1, and s6.k_2.a becomes kotlin.Unit.INSTANCE. So I make the same substitutions here. I keep c7.p_2 as the implemented interface because the other content classes in this batch keep it too. Swapping it as well would mean renaming R, and the composable callers probably still expect that interface.

This is purely a type-name substitution. The composer f/D group calls, the remembered-object checks and the argument flags (805306368, 508 and 0, 254) stay exactly as they are. The comments stress that the openings and closings must stay matched, and I leave them alone. One thing I still need to check is that whatever builds onClick and listContent actually produces objects that implement Function0 and Function1 now. If not, the new casts would fail at runtime. A test should render the list in both the empty and the populated branch and confirm the button click and the list content still work without a ClassCastException.